The helper that builds a Uid from an environment and a raw uid value is moving out of its current holder class in the data.network package. GetLinkageCandidateMethod and the other method classes still call the old location. They need to point at the new home so the code keeps compiling and Uids are built exactly as before.

GetLinkageCandidateMethod reads the int "environment" and long "passport-uid" entries from the bundle and maps the int through Environment.from. It passes both values with Uid.Companion to UidFactory.createUid, then wraps the result in a UidParamValue. The comment notes that missing entries read as 0 rather than throwing. The createUid helper now lives on EnumLabels in the same package. So this file only needs its import and the one call site pointed there, with the same arguments in the same order. I won't add a local wrapper or inline Uid construction. Every method class goes through this one helper, so a shared entry point avoids drift.

GetLocationIdMethod, AcceptAuthInTrackMethod and AcceptDeviceAuthorizationMethod get the same update. Any other caller of UidFactory in the project still needs a search. A test should pin that a bundle with a given environment and passport-uid yields an equal Uid, and that a bundle missing both entries still builds from 0 without throwing.